In the wallet, tapping an order in the list of orders that hold back part of the balance does nothing. The row should open that order's applet order detail page, showing its order code. Drivers need this to see which order is freezing their money.

Right now FTMiniProgressOrderDetailActivity has no ARouter route, so nothing outside its module can open it by path. The wallet module navigates through ARouter and probably cannot reference the activity class directly. A route lookup for the applet order detail therefore has nothing to land on. I'll annotate the activity with @Route at "/ft/FTAppOrderDetailActivity". Keeping the existing class avoids a wrapper activity or a compile-time dependency from the wallet onto this product line. No annotation processor runs in this build, so the ft group and root route tables have to be regenerated from the annotations by the build script. I still need to check that the wallet row builds its path and extras to match this route and the way the activity reads orderCode.

The test opens the freeze detail dialog and clicks the first row. It should assert that the started intent targets FTMiniProgressOrderDetailActivity. Then it launches that intent and waits for orderBean to load. It should also check that tvOrderNum shows the order code that came from the backend.